If a download is removed or cancelled while startDownload is waiting on it, the method never returns. The polling loop keeps querying a download that no longer exists. Cancelling a download should end the wait, the same way success or failure already does, so the caller is released.

startDownload loops while isGoging. On each pass it queries DownloadManager, filtered by requestId. When the cursor has a row, it switches on the status. SUCCESSFUL and FAILED end the loop, RUNNING posts progress through mHandler, and PENDING and PAUSED just keep polling. An exception also stops it. Once a download is removed, the query returns no row, and the code has no branch for that case. The loop keeps spinning forever and the calling thread stays blocked.

The smallest fix is an else branch on the row check that sets isGoging to false. This covers both a null cursor and an empty one. Closing the cursor still happens afterward, so nothing leaks. I also need to update the method's doc comment and the comment above the loop so they list removal as a stop condition. A test should remove the download mid-poll and assert that startDownload returns. It should also check that PAUSED still keeps polling.